The flight city page data that the server returns is used as-is, with no check that it is complete. If a default depart or arrive city list (domestic or international), the custom tabs, or the full city list comes back empty, the city picker breaks or shows nothing, and nobody learns which part was missing. Callers need a single yes/no answer on whether this payload can be used. When the answer is no, the first missing part should show up in dev traces, and null data should be logged under the caller's tag rather than crash.

FlightCityUtil holds small static helpers for city models. One of them decides whether a FlightCityModel is empty from its code, name and cityID. Nothing in it judges a whole FlightCityPageDataResponse, so each caller would have to walk defaultRecommendModel and the lists itself. I want one static helper that takes the response plus a log tag and returns a boolean. It goes in this utility class because it is a pure check on data and needs no view state.

The checks run in a fixed order: domesticDepartModel, domesticArrivalModel, intlDepartModel and intlArrvialModel (the field is spelled that way), each by its cityCodeList size, then customizedTabList, then cityInfoList. I chain them as else-ifs so that only the first empty part is reported, each through FlightActionLogUtil.logDevTrace under its own key. That keeps the traces focused on the part that failed first. Any of these nested objects can be null, and so can data itself. Guarding each level by hand would be noisy, so I wrap the whole walk in a try/catch on Exception and send the failure to FlightExceptionLogUtil.logException under the caller's tag. The result starts false and becomes true only when every check passes, so both a null and an empty list count as invalid.

The callers that load city page data, from the network or the cache, probably need to call this before they use the response, and that still needs a look. A test should cover these cases: a fully populated response returns true; emptying each part in turn returns false and fires the matching trace key; and a null data object, or a null defaultRecommendModel, returns false and logs an exception rather than throwing.